Base64 decoding of a stream breaks when the underlying reads return chunks whose sizes split a 4-character group, which happens with small or odd-sized reads such as chunked HTTP bodies. Decoding should give the same bytes however the input is split across reads.

The decoder already keeps leftover bits and their count (outCount) across reads, so a group that straddles two reads can be finished in the next one. The output buffer, however, is sized from bytesRead alone. The code adds 2 to bytesRead when the remainder is 3 and 1 when it is 2, and then takes (rl/4)*3. It ignores the bits already held. A read of one character that completes a group held from before gets a zero-length writeBuf, yet it has bytes to emit. That probably fails with an index out of bounds, or at least loses data. The rounding is wrong in other splits too.

I'd rather size the buffer from what the bits can actually yield than add more remainder cases. The new size is (outCount + bytesRead*6)/8. Padding or other non-data characters only make it larger than needed. That is harmless as long as just the k bytes really filled are written out, which I still need to check. A test should decode a known value with the input fed in 1-byte reads and other odd-sized reads, and compare the result to the plain decode.